In the bank drop-down, bank icons are sometimes wrong. When a row is reused for another bank, an icon download started for the earlier bank can still finish and draw that bank's logo in the reused row. This can also overwrite the default icon shown for banks that have no image URL. Each row should only ever show the icon for the bank it currently displays. A row should also stop showing a bitmap once the image library has released it, because the user could otherwise see a stale or invalid image.

Both binding paths in BankDropDownAdapter, the one near the top and the drop-down one further down, start a Glide bitmap load into a custom target that holds the ItemRowHolder. The target later writes the bitmap into holder.icon. Nothing keeps a reference to that request. When a convert view is reused for a different position, the earlier load keeps running and its target still points at the same holder. Whichever load finishes last wins the row. A bank with an empty img_url gets R.drawable.bank_default set at once, and a late load from the row's previous bank can still replace it. Both onLoadCleared overrides are empty, so a cleared request leaves its bitmap in the ImageView after Glide may have taken it back for reuse.

My plan is to keep the current target in the holder as a nullable iconTarget and assign it the result of into(...). At the start of each bind, before either branch, I clear it through Glide and set it back to null. That way the empty-URL branch also cancels any load still running in the row. I expect Glide's clear to accept a null target, which covers the first bind. I'm choosing this over checking the position or URL inside the target when it fires, because clearing also stops the unneeded download and frees the bitmap. Both onLoadCleared overrides will then set the placeholder drawable, so the ImageView lets go of the bitmap.

A test should bind a row to a bank with a URL and then rebind it to a bank with an empty URL before the load finishes. The row must end up showing bank_default. Rebinding between two URL banks should show only the second bank's icon, in both the normal view and the drop-down view.